The shared list item layout is getting clearer names for its icon and text views. The About screen inflates that layout and still uses the old names, so it will stop building. It needs to follow the new names and keep its close button, version line and build line working.

AboutActivity inflates ListItemBinding and reuses a generic list row as its whole screen. The image view acts as the close button through onCloseClick. The tertiary text shows "版本: %s", filled from the versionName of the package info it gets through g0.a().getPackageManager(). The secondary text shows "Build: %s" with the fixed buildCount "13960". The layout's view ids are being renamed, probably to iconView, subtitleText and actionText. Because view binding field names come from those ids, the old binding.imageView, binding.tertiaryText and binding.secondaryText references will not compile.

I am only repointing each reference to its renamed field. I am not moving this screen to its own layout, even though that would decouple it from the list row. That is a bigger change and would go beyond the rename. The mapping has to keep each role: the icon stays the close target, the action text holds the version, and the subtitle text holds the build. The null check on pInfo and the NameNotFoundException handling stay as they are. Any other users of ListItemBinding or of the old ids in this project still need a look. A test should open the screen and check three things: the version line, the build line reading "Build: 13960", and that tapping the icon closes the screen.